The user-from-code response wrapper has an empty UserInfoBean, so the user details returned by the server are dropped when the JSON is parsed. The open ID, union ID, access type, nickname and avatar should reach the app, so screens can use the user's identity and profile image.

Right now UserInfoBean inside UserFromCodeEntityWrapper is an empty Serializable class. Whatever the response carries under user info is thrown away during deserialization, and callers have nothing to read. Many sibling entity beans are empty shells in the same way, for example ContactInfoEntity, TagsBean and the DataBean in WidgetCommunityBean. So I am filling them in as a batch, and this bean is one of them.

I am giving the bean plain private String fields with getters and setters, to match the existing bean style: openId, unionId, accessType, nickName, headImgUrl and image_url. I keep image_url in snake case because it probably has to match the JSON key exactly, and the parser maps fields by name. Renaming it would silently leave it null. The getter names then follow that field as getImage_url. All fields are Strings, so a missing key simply gives null and does not fail. Callers must handle that. A test should parse a sample payload and check that each field, including image_url, is filled in.